The JavaFX viewer toolbar no longer builds against the rest of the viewer GUI. It still refers to the command listener under its old package and to the scrollbar policy under its old type name, and both have since moved or been renamed. The toolbar should compile again against the current names and keep doing what it does now. It should still switch the scrollbars off in single-page and view-mode-5 displays and show them as needed in every other view. The viewer cannot be built or run until this is fixed.

Today the toolbar imports CommandListener from the base gui package and ScrollPolicy from the same package. When the page display view changes, it sets the vertical and horizontal scrollbar policies on currentGUI. For display view 1 both are set to NEVER and single display mode is switched on. For display view 5 both are set to NEVER and single display mode is switched off. For any other view both are set to AS_NEEDED and single display mode is off. The new FxViewerGui imports CommandListener from org.jpedal.examples.viewer.gui.generic, so the listener now lives there. The scrollbar policy type is probably now called ScrollbarPolicy in the gui package. The old imports no longer resolve.

The fix is a plain rename. I point the import at the generic package and use ScrollbarPolicy with the same constant names: VERTICAL_NEVER, HORIZONTAL_NEVER, VERTICAL_AS_NEEDED and HORIZONTAL_AS_NEEDED. I could add a compatibility alias under the old name, but that would keep two names for one concept. Since the other GUI code is moving to the new names anyway, updating the callers is cleaner. I still need to check that ScrollbarPolicy really has those four constants. I also need to check that setScrollBarPolicy on the current GUI takes the new type, or the calls will fail.

Nothing about the branching should change: the same display views lead to the same policies and the same single-display flag. Other classes that still import the old names probably need the same treatment, and I should search the project for them. A test should confirm that view 1 and view 5 hide both scrollbars, and that only view 1 sets single display mode. It should also confirm that any other view, such as a continuous one, leaves both scrollbars as needed.